The messaging token classes do not agree on property names. One theme overrides surfaceColor and textColor, another errorBackgroundColor and overlayColor, another colorBackground and colorScrim. Each name says what the value means in that one theme, but the names cannot line up against one shared MessagingTokensBase, and callers cannot read "the same token" across themes. I want every messaging token implementation, including MessagingComponentTokensImpl, to expose one common, ordered set of color, dimension and text-size slots. Any theme should then be swappable for any other, while every theme keeps its current values and getter/setter behaviour.

Today MessagingComponentTokensImpl overrides a long run of semantically named properties: surfaceColor, textColor, borderColor and so on through scrimColor. It also overrides borderWidth, strokeWidth, indicatorWidth, titleFontSize, bodyFontSize, avatarSize, the three icon sizes and the four paddings. Each one is a thin delegate: the getter returns a private backing field such as messagingSurfaceColor, and the setter stores the given value with no checks. The class doc says so explicitly, and negative Dp or Dp.Unspecified are accepted. That behaviour is fine and I am keeping it.

The trouble is that the sibling theme classes extending MessagingTokensBase each use their own vocabulary. UnifiedLightNormalMessagingTokens starts with surfaceColor and onSurfaceColor. GpLightHeroMessagingTokens starts with errorBackgroundColor and warningBackgroundColor. TosDarkMessagingComponentTokens starts with colorBackground and colorBorder. These cannot all be overrides of one coherent contract. The base is probably moving to neutral positional slots, firstColor through twentySeventhColor plus numbered Dimension and TextUnit slots, so every theme fills the same shape. This class has to follow, or it stops compiling against the base.

I could add every theme's semantic names to the base instead. That would bloat it with dozens of overlapping, half-synonymous members, and still no two themes would share a slot. I could also keep semantic aliases here next to the positional overrides. But no other theme would offer those aliases, which defeats the goal of interchangeable themes. So I am renaming the overrides in place, in their existing declaration order.

The backing fields keep their semantic names (messagingSurfaceColor, messagingBorderWidth and the rest), so the meaning is still readable inside the class. Only the public override name changes: surfaceColor becomes firstColor, scrimColor becomes twentySeventhColor. The dimension numbering needs care. borderWidth, strokeWidth and indicatorWidth become firstDimension through thirdDimension. The two font sizes become firstTextUnit and secondTextUnit, because they are a separate type. Numbering for Dp then resumes with avatarSize as fourthDimension, continuing to paddingNone as eleventhDimension. The counters are per type, not per position in the file. Also, the meaning of a slot is not consistent across themes. secondColor here is the text color, while in UnifiedLight it was onSurfaceColor. That is inherent in positional slots, but worth knowing when anyone compares themes.

Other work follows from this. Every caller that reads or writes the old names on this class needs updating. So does every other MessagingTokensBase subclass, which the neighbouring themes are already doing. Any place that maps semantic intent to a slot, such as composables that pick the border color, probably needs a look to make sure it picks the slot that held that meaning in each theme. Any remaining overrides past the part I am editing need the same treatment, consistent with the base.

A test should do a few things. First, check that each implementation still satisfies the base. Then, for this class, check that every positional slot round-trips through its setter and getter and reaches the correct backing field. Writing fifthDimension should change what fifthDimension returns and nothing else. Storing a negative Dp or Dp.Unspecified should come back unchanged. For the value-bearing themes, a snapshot should confirm that each slot holds the literal its old named property held. For example, the 0x1470818F divider is now sixthColor in UnifiedLight, and the 0x2E808080 overlay is now sixthColor in GpLightHero, so no color shifts during the rename.